When a team is deselected on the club teams selection screen, duplicate entries for that team can remain in the selected list. After rotation or process recreation, the pager's tabs can also stop responding to selection changes. Deselecting should fully clear the team from the selection, and the tabs should keep working after the screen is recreated.

Two loops walk selectedTeams by index and call remove(i) whenever an entry's id matches mTeam or mTeam1. After a removal, the next element shifts into slot i, but the loop still increments i. That skips the shifted element, so two matching entries in a row leave one behind. The simplest fix that keeps the existing loop is to step i back after each removal. Iterating backwards or using removeIf would also work, but stepping back changes the least. A test should put the same team id in selectedTeams two or more times, adjacent to each other, then deselect it and assert none are left.

The pager adapter returns fragments.get(position) from getItem. After recreation, the FragmentManager restores its own fragment instances, and instantiateItem hands those back instead of calling getItem. Our list then points at fragments that are not attached. I will override instantiateItem to write the instance actually used back into fragments at that position. Anything that reaches into the list will then talk to the live fragment. This probably needs a check under a recreate scenario.